The application's Java startup code cannot reach the log database's shared instance or its initializer as plain static members. The WorkManager configuration needs to build the database once and hand that same instance to the worker factory so workers can write logs.

Right now the `LogRoomDatabase` companion keeps the cached database in a private `instance` field. The only way in is `getInstance(context)`, which lazily builds a Room database named "post_database" from the application context. From Java this is awkward. The field is private, so `LogRoomDatabase.instance` cannot resolve. Without `@JvmStatic`, the builder is reachable only through the companion object, and `companion.initialize` does not exist. `CareApplication.getWorkManagerConfiguration` needs to initialize the database and then pass the built instance into `CareWorkerFactory`, so both pieces must be static-looking from Java.

I'll expose the cached database as a `@JvmField` named `SINGLETON`. I'll rename the builder to `initialize` and mark it `@JvmStatic`, so Java can call `LogRoomDatabase.initialize(this)` and read `LogRoomDatabase.SINGLETON` directly. I'm keeping the application-context build and the null check as they are. Any remaining callers of `getInstance`, including Kotlin ones, probably need updating, and that still needs a look. A test should confirm that repeated `initialize` calls return the same object and that `SINGLETON` is non-null afterwards.